The Robolectric tests that launch MainActivity and then navigate somewhere else start while the splash screen is still showing. The splash waits three seconds before it moves on, and that can disrupt the navigation a test starts itself. Each test should let the splash finish before it navigates or checks anything.

Right now this test builds MainActivity with setup(), gets the NavController from nav_host_fragment, builds a Bundle and navigates to its own destination. The splash is still the current destination at that point, and its three-second move-on is queued on the main looper. When the looper is later idled or advanced, that pending splash navigation can run after the test's own navigate call and send the back stack somewhere the test does not expect. I'll advance the main looper's clock by three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) straight after setup, so the splash has left before the test does anything.

A plain idle() is probably not enough, because it does not move the clock forward to a delayed post. Removing the splash from these tests would change app code for the sake of tests. The same line goes into every test and helper that launches MainActivity, including StockScreens and ColdisScreens. Their existing waits for the destination to leave splashFragment stay in place and should now pass straight away. This file probably needs imports for Duration and for shadowOf. Afterwards the test should still land on its own destination.